Several behaviours of the tracker screen have no test coverage, so a regression in any of them would go unnoticed. Tapping start should persist the recording flag ("rec" in the "gpstracker" preferences). Each history row should show the stored time for that record. Launching the main screen with the "key" extra set to 1 should open straight onto the history tab. When there is no network, the map should still receive GPS location updates, with no toast shown. These should be pinned by tests, because each is something a user notices at once when it breaks.

The tracker tests already drive most of the app. The `record` helper taps start, checks that `LocationService` was started, and feeds it fixes. The history test checks each row's name, distance and "Today" label. The tab test switches tabs by selecting them. Several things are never asserted, though. Nothing checks that start writes the "rec" flag. Nothing reads the time column of a row. Nothing checks that a launch intent carrying `key` = 1 lands on `frame_container1`. Nothing covers the offline path. The app code probably handles all of these already, so this is mostly about locking the behaviour down.

I'll add each assertion in the test that already sets up the right state rather than writing new fixtures. The "rec" check goes in `record` right after the click and before the service is built, so it tests the click itself and not a side effect of the service. The time check compares the row's `R.id.time` text with `records.getString("time1", "-")`. Using the same default as the row's likely fallback keeps the assertion honest if the key is missing. For the launch extra, I'll build a second `MainActivity` with a `putExtra("key", 1)` intent inside the tab test and check that `frame_container1` is visible.

The offline case needs its own test. I'll use Robolectric's `ConnectivityManager` shadow to set the active network info to null, then build the activity. The fragment found at `R.id.frame_container` should appear among the shadow `LocationManager`'s listeners for `GPS_PROVIDER`. I'm checking registration directly, not waiting for a fix, because registration is the behaviour I mean: the map listens to GPS even with no network. I'll also assert that `ShadowToast.getTextOfLatestToast()` is null, so no toast appears on the offline start. This relies on Robolectric resetting toast state between tests, and on `locationManager` being the same service instance the activity asks for, which I should confirm in the setup.